The active route and the next waypoint in the navigation preferences are now stored as typed UUIDs instead of plain strings, but the navigation screen still treats them as strings. It reads them with blank-string defaults and compares them with the raw string ids of the waypoints. It also passes a possibly null context to the preference manager. The screen should keep working with the UUID-based preferences. Changing the next waypoint should still update the compass counter, for example "3/5", and clear it when the waypoint is unknown or no route is active.

Today `onSharedPreferenceChanged` in `NavigationFragment` checks the changed key against `NavigationPreferences.Next.getKey(context)`. It reads the active route id and the next waypoint id with `get(context, "")`, turning blanks into null with `takeIf { it.isNotBlank() }`. It then calls the free function `fetchWayPoints(persistenceHelper, route)` and finds the index by comparing `it.id` directly with the stored string. Once the preferences hold UUIDs, none of this lines up. A string id never equals a UUID, so the counter would always clear. The accessors with string defaults probably no longer fit the typed preference either.

I read both preferences with `getOrNull(requireContext())`, which I expect to give null for the "no UUID" state. That replaces the blank-string check. I compare the key with the `Next.key` property, which needs no context. Inside the search I convert each waypoint id with `it.id?.toUUID()` so both sides of the equality are UUIDs. Waypoint ids themselves stay strings. Converting the single stored value back to a string would also work, but the button handler and the map concern for the same feature compare with `it.id?.toUUID()`. I follow them so all three places match the same way. Route lookup goes through the `fetch` extension from the navigation feature, which probably takes the UUID directly. `fetchWayPoints` becomes the extension call `persistenceHelper.fetchWayPoints(route)`, as the button handler already uses it.

On edge cases: an unknown UUID still gives index -1, which `takeIf { it >= 0 }` turns into null, so the bottom value clears as the comment says. A waypoint with a null id maps to null through the safe call. If the stored next id is also null, that would match, just as two nulls matched under the string comparison. So that behaviour does not change here. I still need to check how `toUUID` handles a waypoint id that is not a valid UUID string. If it throws, a single bad record would break the listener.

Alongside this, the shared-preference registration in `onResume` and the removal in `onPause` move from `context` to `requireContext()`. The fragment is attached at both points, so this only removes the nullable argument. It has the same effect in the listener, which runs only between those two calls. The title on large screens is now set through `setFragmentTitle(...)` instead of assigning `fragmentTitle`. The base `ComponentEnhancedFragment` probably exposes it that way now, and that still needs a look. The route list, the map concern and the previous/next button handler make the same move to UUIDs. Any other reader of these two preferences probably needs the same treatment.

A test should set an active route with five waypoints, set the next waypoint to the third one, and expect "3/5" as the bottom value. Setting a UUID that is not in the route, or resetting the active route, should clear it. A change to some other preference key should leave the value untouched.